The currency selection set in CurrencyFields is private, so other code cannot reuse it and has to keep its own copy. We want its root selection list readable from outside the class, so callers and tests can use it directly. Non-null fields (id, name, translationTag, precision) must stay non-null and symbol must stay nullable. The wrapping should also match how the other selection files express non-null.

Right now CurrencyFields builds a private static `__root` list with five fields. id, name and translationTag are non-null Strings, precision is a non-null Int, and symbol is a nullable String. The non-null types come from the `CompiledGraphQL.notNull(...)` helper. Because the list is private, nothing outside the class can read it. The query classes, such as the ledger account currency and exchangeCurrency selections, build the same five fields by hand, in a different order. The sibling operations ValidateMobileBiometricsOperation and VerifyPhoneOperation are getting a public `__root` in the same change, so I'm doing the same here. I'm making `__root` public static final. It is still assigned once in the static block, so callers can read it but not reassign it. The list itself is probably unmodifiable as well, though I'd confirm what `listOf` returns.

I'm also replacing the `notNull` helper calls with direct `CompiledNotNullType` construction. That keeps this file in line with the other selection files, which are switching the same way. It needs a new import, and the existing `CompiledGraphQL` import still has to be checked to see if it is still used. The nullability of each field must not change. That matters most for precision, because the comment says callers format amounts with it. A test should check, from outside the class, that `__root` has the five fields in order: id, name, symbol, translationTag, precision. It should also check that every field except symbol is wrapped in a non-null type, and that precision's inner type is Int.